The shared search view model is still named as if it only serves mail search. It also backs search history (recording, collecting and deleting past keywords) and content search. That makes the name misleading to anyone reading the search package. Rename the view model so its name describes its wider role. Every collaborator in the search feature should keep working against the renamed type with no change in behaviour.

SearchMailCoroutine, with its nested SenderSearchTask, RecipientSearchTask, SubjectSearchTask and ContentSearchTask, takes a SearchMailViewModel plus a keyword. Each task runs a search and returns a MutableList<DataSearchEntity>. Other classes in the package take the same view model type. These include SearchContentMailAction, SearchHistoryCollector, AddHistoryAction and DeleteHistoryAction, and SearchMailFragment obtains it through activityViewModels. Because history handling also hangs off this class, the "Mail" in its name is narrower than what it does. The fix is a straight rename to SearchViewModel.

I'm not adding a separate interface or a type alias. That would leave two names for one thing, which is worse than a clean rename. In this file only the constructor parameter types change. The search logic, the tasks' return types and the keyword handling stay the same. The class declaration itself is in another file, and every remaining reference across the project needs the same update or it won't compile. Any other activityViewModels or viewModels lookups probably need a look too, since they resolve by type. There's no behaviour to test beyond a clean build and the existing search and history flows still passing.